On the battery, charging and cranking test result screens, tapping Print shows the "photo saved" toast right away, before the screenshot has been captured, saved or passed to printing. The message can appear even when that work later fails or has not finished. Every time the screenshot is read back to decode it, an input stream is opened on its URI and never closed, so file handles leak on each share or print. The toast should appear only once the print work is done, and the stream should always be released.

In the print branch of CrankingTestResultActivity, the coroutine on Dispatchers.Main starts a child with launch(Dispatchers.IO). That child takes the screenshot with ScreenShotUtils.shotScreen, decodes the file at shareBean.fileUri, saves it with PictureUtils.saveBitmap and calls PrintUtils.planA. Because launch returns at once, whatever follows the block on Main runs alongside the IO work instead of after it. That is why the toast fires early. I'll swap launch(Dispatchers.IO) for withContext(Dispatchers.IO). This suspends the Main coroutine until the block finishes and keeps the heavy work off the main thread. I could have kept launch and called join on it, but withContext is shorter and reads as sequential code. If planA throws, for example because primaryBaseActivity is null and the !! fails, the exception now reaches the outer coroutine and the toast is skipped instead of being shown anyway. That crash path itself stays as it is. I'll reword the comment so it says the toast waits.

Separately, both the share and the print paths call contentResolver.openInputStream(...) inline inside BitmapFactory.decodeStream and never close the stream. I'll wrap it in use { } so the stream is closed even if decoding throws. openInputStream can return null. use works on a nullable receiver, and decodeStream with null returns null, so that behaviour stays as it is now.

The same pattern appears in ChargingTestResultActivity and BatteryTestResultActivity. Each needs the same withContext change, the import for kotlinx.coroutines.withContext, and the use wrapping in both its share and print paths. A test should check that the toast is shown only after planA returns, that it is not shown when the IO block throws, and that the stream returned by openInputStream gets closed.